In the mentions ("@我的") request listener, the local variable holding the parsed mentions is named as if it held comments, though it holds statuses from StatusList. This misleads anyone reading or extending the mentions code. Name it for what it actually holds.

In MentionsRequestListener.onComplete, the JSON response is parsed with StatusList.parse(json), and its statusList field goes into a local called commentsList. That local is checked for null or empty. If so, the listener marks data as loaded, updates the loading state and shows "暂时没有@我的". Otherwise the json is cached under "aboutme_json" and the list is added to owner.statuses. The data is mentions, that is statuses, not comments. The name probably carried over from a comments listener with a similar shape, and it invites confusion between the two.

I'll rename the local to statusList, matching the field it comes from and owner.statuses. A rename is enough. Behaviour stays identical: the same null/size check, the same alert, the same addAll. The raw ArrayList type is left as is to keep this a pure rename. Because the variable is local, nothing outside the method changes, so no new test is needed beyond confirming the build.